When an image download or copy hits a read or write error partway through, the failure is silently swallowed and the copy looks like it succeeded, leaving a truncated file. Callers need to learn that the copy failed so they can keep the original and clean up properly.

Right now ImageFileUtils.copyStream wraps its 4096-byte read/write loop in a try that catches every Exception and ignores it. A broken input or a failed write just ends the loop early. Callers such as ImageDownloadTask carry on afterwards as though the copy were complete: they close the streams and go on to add an extension to the file. I could return a boolean instead, but that means checking it at every call site. Declaring throws IOException and dropping the catch is simpler and fits the stream API. The loop itself stays the same, and I'll fix the comment, which says "char" chunks when they are bytes.

Each caller now has to handle the exception. In ImageDownloadTask, the closes need to move into a finally so the streams are released even when the copy throws. Other callers of copyStream still need a look, because they may not compile or may need the same cleanup. A test should feed copyStream an InputStream whose read throws and assert that an IOException reaches the caller.